BeautifierManager no longer matches the current BeautifierTaskInfo API: it picks the source buffer and the task type through accessors that the task info no longer offers, so the manager fails to build. It should rely on what the task info exposes now, with no change in behaviour.

When no source buffer is cached, the manager picks where to load one from. It uses the accessory status if `taskInfo.usesAccessorySource()` says so, and otherwise calls `createSourceBuffer()`. A null result then clears `isApplying`. Later, the task factory builds a `BeautifierApplyTask` unless `info.isExport()` is true, in which case it builds a `BeautifierExportTask`. The task info now describes these two facts differently. It has a result buffer type, with an `ACCESSORY` value, and an `isForSaving()` flag. These calls therefore probably no longer resolve.

I could add the old convenience methods back onto `BeautifierTaskInfo`. I would rather have the manager ask the task info directly, through the API it already has, so no parallel vocabulary remains. In the first case I compare `getResultBufferType()` against `ResultBufferType.ACCESSORY`. Any other type, including ones added later, falls through to `createSourceBuffer()`, which matches the old default. In the second case I swap `isExport()` for `isForSaving()`, keeping the negation. I still need to check whether any other callers use the old names. Tests should pin three things: an `ACCESSORY` task loads via `loadAccessoryBuffer()`, other types take the source-buffer path, and a task for saving yields an export task while any other task yields an apply task.